The camera settings screens handle device responses in anonymous `OnCommandResponse` callbacks, and every `onResult` parameter is named `obj`. Each handler reads several fields from it, such as the record plan's all-day flag and time list, alarm voice state and type, or SD card totals. With the generic name, the reader has to look back at the generic type to know what the payload is. That is especially hard in this activity, where the old-style and new-style record-plan handlers sit close together and write different fields.

The goal is for each parameter name to say what the response is. Behaviour must not change.

In this activity there are three response callbacks. The old-style timer-video handler copies the plan's `isAllDayRecord` into `isTimeAllDay` and passes `recordTimeList` to `generateRepeatDays`. The new-style handler writes `isAllDayRecord`, calls `setTimerVideoText` and also calls `generateRepeatDays`. The alarm-voice handler null-checks its response before copying `state` and `currentAlarmType` onto `mDevice`. All three name the parameter `obj`. The comments above the two record-plan handlers already have to explain which field each one drives. A payload name that says nothing makes that distinction harder to follow.

I want each parameter named after what it carries: `recordPlan` for both `RecordPlan` callbacks and `alarmVoiceStatus` for the alarm-voice response. This is a pure rename. Every use inside each body gets the new name, and the null check in the alarm-voice callback stays exactly as it is. I am not adding helper methods or typed wrapper listeners. Changing `CameraCommandHelper`'s interface or pulling out shared record-plan handling would touch the command layer and mix behaviour changes into what should be a readability pass. The existing comments about `handleDeviceInfo` stay and now read better next to a named parameter.

The same `obj` pattern sits in the sibling settings screens, and they should follow one convention so the code reads the same everywhere. `P2PSettingActivity` and `CameraSettingActivity` get `recordPlan` in their timer-video callbacks. `CameraSettingActivity` gets `babyDeviceInfo` for its baby-camera device info response. The SD card activity gets `deviceInfo` in its device-info, unmount and format callbacks. Other callbacks elsewhere probably need the same treatment and still need a look. I also need to check that no new name shadows a field in the enclosing activity, because that would quietly change what a body refers to. `recordPlan`, `alarmVoiceStatus` and `deviceInfo` should each be checked against the activity's fields before renaming.

Since behaviour does not change, the main safeguard is that everything compiles with no leftover reference to `obj` in the touched bodies. If there is a test around these screens, it should confirm two things. First, an old-style plan still sets only `isTimeAllDay` and the repeat days. Second, a new-style plan still sets `isAllDayRecord` and the timer text. A null alarm-voice response should leave `mDevice` untouched.